Each step of building a screen in BaseFragment currently has many aliases, each forwarding to the next. Subclasses pick names at random, which makes it hard to tell which hook runs or to override it. The base class should keep one name per step, and every screen, ChartFragment included, should use it.

Right now BaseFragment forwards createView to onCreateContentView and then through createContentView to inflateView. It also runs a chain of about fifteen view-setup methods, from bindViews down through onViewCreated to onLoadContent, plus a similar chain for the toolbar. ChartFragment overrides createView and onViewCreated, and it works only because each default hands on to the next. Once the aliases go, those overrides would compile as errors or never be called. So I rename them to the hooks that remain: onCreateContentView for inflating the binding, and bindViews for building ElevationChartPresenter and the location controller. The class comment names the old method too, so it needs the same update.

Keeping @Override on each one matters. It turns any missed rename into a compile error instead of a hook that silently never runs. I don't think ChartFragment needs a super call, because its parent is BaseScreen. It is still worth checking whether BaseScreen itself overrides bindViews, the way StoreMapFragment's parent seems to need super. A test should confirm that the chart presenter is created after the view exists.